The web activity base class and its common subclass wrap simple instance calls in static helpers: setLoadingHidden, setLoadingShown, getTitleView, showErrorState and setLoadingVisible. Their names are misleading. Two "loading" helpers with opposite names both just toggle the menu, and a "loading" helper actually toggles the error view. This makes the code hard to read and easy to misuse. Call sites should state plainly what they do, with no behaviour change.

In BaseWebActivity the handler's handleMessage calls setLoadingHidden(this, false) for what == 1 and setLoadingShown(this, true) for what == 0. Both helpers only forward their boolean to setMenuVisible, so the names say nothing true about the effect. getTitleView just returns the titleView field, and onReceivedTitle uses it from inside the activity. In CommonWebActivity, setLoadingVisible forwards to setErrorVisible and showErrorState forwards to showError. The cause is needless indirection with wrong names. Renaming the helpers would still leave a pointless layer, so I call setMenuVisible, titleView, setErrorVisible and showError directly. These calls come from anonymous inner classes of the activity, so they resolve to the outer instance. Every argument stays the same: false for 1, true for 0, true and 2 on error.

Removing the statics also makes the TextView import unused. Since they are public, I still need to search the project for other callers before deleting them. A test should confirm that message 1 hides the menu and message 0 shows it. It should also confirm that the received title reaches titleView, and that onReceivedError shows the error view with state 2.